In SEditText, STextView and SButton, the private applyAttributes helpers name their Context parameter mContext. That is the naming convention for member fields, so a reader can take a plain method argument for view state. Rename the parameter to a conventional local name in all three classes, with no change in behaviour.

Today applyAttributes in SEditText takes a Context named mContext and uses it only to call obtainStyledAttributes with the STextView styleable before reading fontVariant. The "m" prefix suggests a member field, which it is not. STextView and SButton have the same helper with the same misnamed parameter. In SButton it also feeds new STextView(...) and new ProgressBar(...), so there are more call sites to update there. I am renaming the parameter to context, updating the @param javadoc where it exists, and changing every use inside each method body.

I am not adding a field or switching to getContext(). The helper already receives the context it should use, and this is meant to be a pure rename. The method is private, so no callers outside the class are affected. There is nothing new to test; the existing attribute-parsing behaviour should stay the same, and a compile plus the current inflation checks cover it.